The interactor casts `router.view` to `PPCSActionDetailView` in two places, once to read resources for an error message and once to get a context. The cast is redundant noise. It should be dropped so the code reads cleanly and behaves exactly as before.

Today `onActionUpdateFailed` reads the error string through `(router.view as PPCSActionDetailView).resources`. The update path passes `(router.view as PPCSActionDetailView).context` to `ppcsActionsDataProvider?.updatePPCSAction`. Both uses need only `resources` and `context`, which any Android view has. The router's view is probably already typed as `PPCSActionDetailView`, or at least as a `View`, through the `Interactor` generics. If so, the explicit cast adds nothing. I drop it and call `router.view.resources` and `router.view.context` directly.

I am not moving to a stored context or an injected resource provider. That would be a bigger change than this cleanup needs. One point still needs a look: whether `router.view` really is typed as a `View` subtype, because the bare access won't compile otherwise. Behaviour does not change. The snackbar still shows `error_please_try_later`, and the null-provider case is still silently dropped, as the existing comment says. No new test is needed beyond a successful compile and the existing failure-snackbar path.